The SQL parsing class that handles JDBC escapes is hard to read and review. Its locals and helpers have one-letter or vague names (i, j, k, m, s, c, start, find, invalid), and several loops hide their work in empty-bodied for statements. It also keeps the untranslated SQL and offers a getter for it, which nothing needs, and it passes a "has return value" flag into the call-escape object that nobody reads. I want the code to read plainly, with descriptive names and no dead members, while every translation result, parameter count, statement type and error stays exactly as it is today.

Today the constructor stores the SQL it is given as `original` and exposes it through `getOriginal()`. It stores the translated text as `formatted` and derives `verb`, `type` and `parameterCount` from both strings. Only `formatted` and the derived values feed anything downstream. `original` is written once and read only through its getter. Unless a caller elsewhere still uses that getter, which I need to check across the project, the field and the getter are dead weight and I can drop them. The same goes for `BaseCallEscape`: its constructor takes a `returnValue` boolean, and `translate` passes it for the `{? = call}` form, but `hasReturnValue()` looks unused. The translator already learns about the return form from `ESCAPE_RETURN_CALL` through `getTranslationNeeded`. Before I narrow that constructor, I still have to check every `translateCallEscape` implementation for a call to `hasReturnValue()`.

The real problem is readability. In `translate`, `i`, `j`, `k`, `m`, `c`, `t`, `w`, `e` and `b` all carry meaning that the reader has to rebuild: `k` is a keyword index, `w` is where a WHERE sits, `e` and `b` bound the existing condition. I will rename them to index, end, keyword, matcher, character, wherePosition, conditionStart and conditionEnd. The private helpers get names that say what they return: `start` becomes `firstWordIndex`, `find` becomes `findWord`, and `invalid` becomes `invalidEscape`. `skip` keeps its name because `BaseJoinEscape.nextJoin` calls it. That file gets the same renaming so the two read alike.

I could also restructure the logic, for example splitting `translate` into one method per escape kind, or replacing the magic type numbers 1 to 6 with constants. I am holding back from that. A pure rename plus converting empty-bodied `for` loops into `while` loops keeps the control flow identical, so anyone reviewing can confirm equivalence line by line. Bigger restructuring belongs in a separate change.

The loop conversions need care. In `skip`, the quote scan started with `i++` inside the for header, so the `while` version has to increment once before looping; otherwise a quote character would end the literal at itself. The keyword search has to keep `keyword` at `KEYWORDS.length` when the escape pattern does not match. The following check must still short-circuit on that before reading `matcher.group(1)`, because reading the group on a failed match throws. In `findWord`, the post-decrement `depth-- == 0` has to stay exactly as written so a closing parenthesis of the enclosing level still stops the search. The reverse iteration over `joins` must stay reverse, so inserting text does not shift the stored offsets of earlier joins.

Beyond the call-site checks above, the constructor signature of `BaseCallEscape` changes, so every place that builds one must compile against the two-argument form. Any subclass or test that called `getOriginal()` would break, which is why that search comes first.

Tests should pin down behaviour, not structure. For a spread of inputs the translated text and parameter count should be unchanged: plain SELECT and INSERT, a leading comment or parenthesis before the verb, `?` inside quotes and comments, `{call p(?)}` giving type 4 and `{? = call p(?)}` giving type 5 with the extra parameter, nested escapes, and outer joins both with and without an existing WHERE followed by GROUP or ORDER. Also cover the error paths: an unbalanced `}`, an unterminated `{`, and an unknown keyword should still raise INVALID_ESCAPE with the same text.